The complaint analyses (PPM by complained part, PPM by customer, and the per-month and default analyses) fail when they read their report query results. They should run again and produce the same XML output, including when the summed amount column does not come back as a Double.

The loop in PPMComplainedPartsAnalysis casts the query's result list to List<List<?>> and reads each column with get(i). Multi-column JPA queries probably return each row as an Object[], not a List, so the cast to List fails as soon as a row is touched. The value column is also cast straight to Double. Depending on the provider and the SQL aggregate, that column can come back as another Number type, such as BigDecimal or Long, and the cast would fail there too.

I'll iterate over Object[] and wrap each row with Arrays.asList. That way the column indexes, the null-skip logic and the grouping by part all read exactly as they do now. The value becomes null when the column is null, and otherwise Number.doubleValue(). Null must still map to null so the existing "skip incomplete rows" check keeps working. The same row-shape fix is needed in PPMCustomerAnalysis, DefaultComplaintAnalysisByMonth, DefaultComplaintAnalysis and SumOfCostsByMonthOfCurrentYear. A test should feed Object[] rows, including a non-Double number and a null value, and check the grouped output.